A per-partition Kafka task bounded by an end offset delivers one record too many. The end offset comes from the log end offset or from the first record at or after the end time, so both are exclusive. A task should stop before that offset, not deliver it.

Right now, the record loop in HeavyPerTopicPartitionTaskListener cancels the sub-consumer only when endOffset is set (above -1) and is strictly less than the record's offset. That makes the bound inclusive: with endOffset 500, offset 500 still reaches onData, and only 501 cancels. The comment says this is intended, but the values that feed endOffset are both exclusive. The log end offset is the next offset to be written, and the offset found for endTimeMs is the first record at or after that time. So the inclusive check hands the listener a record that lies outside the requested range. I'll change the comparison to less-than-or-equal. I'd rather do that than subtract one wherever endOffset is computed, because the check is the single place where the meaning of the bound lives. I'll update the comment and the log text to say ">=" as well.

The edge cases: -1 still means unbounded. A record whose offset equals endOffset is now skipped and counted. When start and end offsets are equal, the task sees no data and only gets before/after. A test using the new HeavyTask fixture should record its events and check that the record at endOffset is absent, the one just below it is present, and "after" still fires. I should probably also check whether the code that computes endOffset assumes the old inclusive meaning.